The scene manager no longer fits the APIs around it. Those APIs are being reworked in the same pass: the measure tool, point editor, vertex table and change dispatcher already move to the reworked accessors. The scene manager still relies on the old shapes in several places. These are the nearest-hit search and the gizmo ray test, the lookup of a model's render batch, refreshing every batch, toggling batch visibility, and updating the selection and hover markers. The code should build and behave as before against the reworked interfaces, so that picking, gizmo interaction, visibility and selection highlighting keep working.

Today the nearest-candidate search measures distance from each projected point to the snapshot's raw position field. The gizmo loop expects `intersect` to return a `Hit` and reads its point. A model's batch is found by keying `itemMap` on the model's geometry. Refreshing all batches calls `applyState(batch.getState(), false)`, visibility goes through `setFlag`, and `updateSelectionNodes` takes two `AbstractGizmo` arguments. The surrounding types are being reworked in the same pass, so each of these call sites now points at an accessor or type that no longer matches.

I map each site onto its reworked counterpart. The picking distance uses the state's target point rather than the position field. I believe that is the point the pick should be compared against, though I should confirm that the two can differ. The gizmo intersection result becomes a `PrimitiveSink`, and its position is used both for the local distance and for the world-space point. The batch lookup goes through `App.getDocumentOf(model)`, which probably means `itemMap` is now keyed by document. I need to check that every insertion into `itemMap` uses the same key, or lookups will silently return null and the method will return false. The refresh loop re-applies the batch's currently rendered nodes through `apply(getRenderedNodes().keySet(), false)`. This assumes that set covers everything the old state described. Visibility becomes `setVisible`.

`updateSelectionNodes` changes to take `Entity2` for the selected and hovered items. Its callers probably need to pass entities rather than gizmos. `SceneGraphUtil.updateGroup` also needs a look to confirm it accepts that type. The null checks already in place stay as they are: the continue when there is no gizmo hit, and the early returns when there is no model or batch.

Tests should pin down four things. Picking chooses the candidate closest to the target point. A gizmo hit yields a world point consistent with the batch transform. The batch lookup finds the batch registered for a model's document. Toggling visibility and refreshing all batches leave the rendered nodes intact.